The card sync test compares every card that has rows in the server response against every card stored locally, turning each into a line of title plus label=value pairs. Cards whose template body is not a single value-pair list still get compared, even though their stored form is not captured by that label=value line. This makes the comparison unreliable. The test should limit both sides of the comparison to cards whose template body content is a value-pair list, so it checks only the cards it can meaningfully check.

Right now the expected-lines builder skips only cards without a "rows" array. Each row of every other card becomes a line of the card's id, that row element's formValues "Name", and more. The stored side reads every Card from TorviViaData through DorviNiaRepository.getCardsByQuery and writes each as its cardId, header title, and each widget's LabelValuePair entries. That format only makes sense for cards rendered as one value-pair list. Other template bodies are probably stored with widgets whose data does not match the rows, so they add noise or mismatches to the two sets.

I'll work out the set of qualifying card ids once in setUp, after the server settings and graph are in place. I'll walk cards(), go to template → body → content, and keep the id whenever "widget" equals "value-pair-list". It goes in a TreeSet field, and both the expected and stored builders skip any id not in it. Filtering on both sides with the same set keeps them symmetric. Filtering only one side would just turn the noise into missing-line failures.

This assumes every card in cards() has template.body.content with a "widget" string. If one lacks it, setUp fails with a null pointer exception. That seems acceptable for a test fixture but is worth a look. cards() is called again in setUp, so it has to be safe to call before the tests run. The test should still show that value-pair-list cards match line for line, and that other cards no longer take part.